The notification's next-song button has to keep working now that playback has moved into a single controller that owns the app's MediaPlayer. The button should still advance through the now-playing queue, wrap to the first song after the last, and start playing it.

BtnNextSongReceiver reads the saved index through prefs.getCurrentSongIndex and compares it against the size of the global songs list. If the index is below the last position, it moves to index plus one; otherwise it goes back to 0. It saves the result with setCurrentSongIndex and plays it with PlayerController.play. The new PlayerController exposes playSong(context, index, start), and the playback settings now use getCurrentIndex and setCurrentIndex. That matches what the play/pause receiver and the artist screens now call, so this receiver has to follow or it won't compile.

I'll keep the wrap logic as it is, including the case where an out-of-range saved index wraps to 0, and only swap to the renamed calls. The title and artist broadcast after this still uses the newly chosen index, and that looks right. I'd like a test that uses five songs: index 3 should move to 4, and index 4 or higher should go back to 0, with playback starting in both cases.